Callers of the shared text composable use inconsistent, unclear entry-point names. PageItemContent calls it as Text.render, and other screens call it as Text.b. Every caller should use one descriptive name, so the text rendering path is easy to find and follow across the UI.

In PageItemContent, the header branch renders its label through Text.render. It passes the string, a modifier padded twice through AppUiKt.paddingEach, the secondaryTextColor, TextWeight.HEADER, the labelSmall style, and the usual default/mask integers (0x180030, 0, 131000). Other screens reach the same composable as Text.b: MiniCalendarContent, PreviewDefaults2, LabelContent and OnboardingKt. The name is being unified to Text.Text, so this call site has to follow. If it doesn't, the build breaks.

I am only renaming the call. Every argument stays as it is, including the change/default bitmasks, because those encode parameter positions and must line up with the existing signature. The alternative of keeping a render alias would leave two names for one function, and that defeats the purpose. Other callers across the project still need a look for leftover uses of the old names. There is nothing behavioural to test. Compiling, plus a snapshot of the header label's padding and colour, is enough to confirm it looks unchanged.